The find-expert tab tests all wait for the same generic "request finished" log line before asserting anything. That wait does not match what each test checks. The server test can assert on the expert list before the server's experts have replaced the sample row. The filter and row-tap tests sit through a network round trip they never use. The stub server's standard output also floods the test log. I want each test to wait for exactly the outcome it checks, and to skip waiting when it doesn't need the network. The suite should be quicker, less flaky and quieter, while keeping server errors visible.

Right now `openAndWaitForServer` sets up `MainActivity` and idles until some "devlog" entry ends with "onFinished". Every test calls it. The unreachable-server test then checks for an "onError" devlog entry. The non-zero-status test checks for a "FindExpert" entry starting with "failed:". The server test asserts three experts in the list. The problem is that "onFinished" only says the request lifecycle ended. It says nothing about whether the adapter has already swapped the sample for the server data. So `serverExpertsReplaceTheSample` can probably see the single sample row if the list update lands after that log line. The filter and row-tap tests don't care about the server at all, yet they still block on a request that probably has to fail or time out first.

My plan is to make each wait the condition the test actually asserts. I'll add a small `logged(tag, text)` helper that checks whether any entry for a tag contains some text. I'll also replace the shared opener with `openAndWaitFor(tag, text)`. The unreachable case waits for "devlog"/"onError", and the non-zero-status case waits for "FindExpert"/"failed:". Each explicit log assertion then becomes redundant, because the wait itself proves the log appeared. The server case doesn't wait on a log at all. It idles until `expertList().getCount() == 3`, which is the observable result that matters. The filter and tap tests just call `Robolectric.setupActivity` and go straight to the sample row and filter tabs. I considered keeping one opener and adding extra waits after it. That would still pay for the unneeded round trip and keep the ambiguous "onFinished" signal, so I'm not doing it.

A few edge cases need care. The "failed:" check moves from `startsWith` to `contains`, which is slightly looser. That's acceptable because the tag is specific to this controller. If a condition never holds, the failure now surfaces as an `idleUntil` timeout rather than an assertion message. That is probably fine, but it is less descriptive. The tap and filter tests now run with a request possibly still in flight. They rely on the sample row being present from the start, and that is worth confirming in the controller.

Outside this file, `StubServer` currently uses `inheritIO`, so the server's stdout pours into the test output. I'll discard stdout but keep stderr inherited, so real server failures still show up. The tests should pin down four things. The unreachable path shows the sample after "onError". The server path ends with exactly the three named experts. The failure path keeps the sample after logging. Filters and row taps work without waiting on the network.